In the email notice list, a failed or network-errored load leaves the screen stuck. On a network error the refresh spinner keeps spinning and the user gets no message. After a failed first load, the next successful response is appended to whatever stale list is showing instead of replacing it. The second request in the same fragment also fails with no feedback. Failures should stop the spinner and tell the user why. Any later first-page load should show a fresh list.

Right now the success path creates a new NoticeEmailAdapter only when swipeRefreshLayout.isRefreshing() is true, and appends otherwise. onFail stops the spinner. Its own comment admits that this makes the next success append rather than replace, so a retried first load can duplicate or mix data. onNetError is empty: the spinner never stops and nothing is shown. The second request's onFail and onNetError are empty too, so the user has no idea it failed.

I'll make the success branch replace the adapter either while refreshing or when currentPage == 1. Page 1 is then always a fresh list, whatever the spinner state. I could keep depending on the refresh flag, but that flag is UI state and gets cleared on failure, so it can't tell a first load from pagination. I'll also rewind currentPage to 0 in both failure callbacks when it is 1. I'm inferring that the load routine increments currentPage before requesting; that still needs a look. If so, the retry fetches page 1 again rather than skipping to page 2. Failures on later pages keep their page number as before. onNetError will also stop the spinner and call baseObj.showToast(errorMsg). The second request's callbacks will show msg or errorMsg as a toast. A test should check that a failed first load followed by a success replaces the list, and that the spinner stops on a network error.